Several classes, including the MediaFeatures builder, initialize empty list defaults by reaching directly into Guava's package-private RegularImmutableList and its internal field, which is sometimes called `a` and sometimes `EMPTY`. This depends on Guava internals that are not public API. Replace every use with the public way to get an empty ImmutableList.

In the MediaFeatures builder, the static initializer sets defaultFaces and defaultXRayConcepts from RegularImmutableList.a, each right after it constructs the matching default-value provider. Other classes across the codebase do the same thing through either `.a` or `.EMPTY`. That spelling mismatch already shows the internal field name is not stable. Any Guava upgrade or change to internals could break compilation or linking. ImmutableList.of() with no arguments is the supported empty list, and it is typed generically, so the assignments keep type-checking. It is also what the declared ImmutableList types expect.

The initialization order stays as it is: each provider is still constructed right before its default is assigned, and the comment about running before instance field initializers still holds. Once nothing else uses RegularImmutableList, its import goes away. The same swap applies in the other builders, adapters and loaders, and in DefaultOnionRewriter, where the raw-type casts keep working. A test should confirm that both defaults are non-null and empty.